StepA has a public field named `adapter` that actually holds the coin burst's CoinFlyController, while the real grid adapter is `menuAdapter`. The name misleads anyone reading the click listener or the tests. The field should be named for what it holds, so the controller and the grid's adapter can no longer be confused. Behaviour must not change.

Right now CoinFlyClickListener builds a fresh CoinFlyController on every click and stores it in `stepA.adapter`. It then adds an AlphaModifier that fades over the last 200 of the controller's duration, and a ScaleModifier from 0.2 to 0.5 times `size`, all by going through that field. StepA even carries a comment explaining that `adapter` is the controller and not the grid's adapter. That comment exists only because the name is wrong. I'm renaming the field to `coinFlyController` rather than, say, keeping the name and improving the comment, because the comment is a workaround. A name that matches the type removes the need for it, and the comment can just describe both fields.

This is a pure rename, so the modifier values, the per-click construction and the order of operations all stay the same. Every reader of the field has to move too. That includes StartScreensTest, which checks `coinView`, `maxCount` against `coins.size()`, and that `coins` ends up empty. Other references elsewhere in the project probably exist and still need a search. The existing test already pins down the behaviour, so it should pass unchanged apart from the new field name.